The flashcard dialog stores the user's sound-effects preference in a field called isPremium. The name suggests a premium or licence status, which misleads anyone reading or maintaining the code. The field should be renamed to describe what it actually holds.

In the constructor, the dialog reads AppData.instance.isSoundEffects(activity) into a protected boolean called isPremium. Later, setupContent passes that value to meaningCard.setSoundEnabled. Nothing else in what I'm touching treats it as a purchase or subscription flag; it is just whether sound effects play. The mismatch is purely in the name, and it invites a mistake, for instance someone gating features on it or wiring a real premium check into it. So I'll rename it soundEnabled, matching the setter it feeds, and leave all behaviour as it is.

The field is protected, so subclasses or classes in the same package may read isPremium directly. I still need to search the project for other references before renaming, or the build will break. A test would confirm that the card's sound-enabled state still follows the sound-effects preference, with both true and false values.